If the RMI server cannot create its registry or bind itself, it logs the error and then sleeps in an endless loop. It looks alive but serves nothing. When the bind fails, the server's run should end instead of hanging forever.

Right now `run` builds the connection string and calls `LocateRegistry.createRegistry(rmiPort)`, then `Naming.rebind` with the exported object. A `RemoteException` or `MalformedURLException` from either call is only logged. Execution then falls through into the `while (true)` loop that sleeps 250 ms at a time and swallows interrupts. The comment even says so: the rebind is skipped and the loop still runs. The result is a thread that never finishes even though nothing was bound. Anything that waits on or watches the thread cannot tell that startup failed.

The smallest fix is to return from `run` in both catch blocks once the error is logged. I'll keep the logging as it is and rewrite both comments so they say that a failure ends `run`, and that the loop only runs forever once the object is bound. I'm not rethrowing, because `run` probably can't throw checked exceptions. A test should pin down that `run` returns when the registry port is already taken or the URL is malformed, and that it keeps running after a successful bind.